The static helpers in CollectionWrapperDefaults that back ICollectionWrapper's default methods carry an odd `$default$` prefix. This makes them awkward to call from Java and hard to read. They should simply share the names of the interface methods they implement.

Today each default method in ICollectionWrapper forwards to a same-purpose static in CollectionWrapperDefaults with a `$default$` prefix. There are six: `__removeRandom`, `__selectRandom`, `add`, `iterator`, `remove` and `size`. The prefix is unclear in meaning. It is also clumsy to type, and it hides the one-to-one mapping between the interface methods and their helpers. I will drop it so each static takes the interface method's name. Overloading is no problem, because the statics take the collection as an extra first parameter and live in a separate final class.

The bodies stay the same. `__removeRandom` still goes through `__selectRandom`, which still throws InvalidOperationException("isEmpty()") on an empty collection. The rest still delegate to getWrappedCollection(). Any other callers of the old `$default$` names probably exist elsewhere in the project and need updating too. Tests should pin down that the delegation is unchanged: the empty-collection exception, plus add, remove and size behaving against the wrapped collection.